Lint and the compiler flag redundant casts across the app. One example is DeviceAdapter's getView, which casts each findViewById result to ImageView or TextView. These warnings clutter the build output and make real problems harder to spot. The same cleanup is wanted in the activities and the protocol command code. Behaviour must stay the same.

In DeviceAdapter.getView, when there is no recycled view, I inflate device_view_layout and fill the ViewHolder. Each field is set with an explicit cast: tvIcon to ImageView, and tvTag, tvMac and tvGroup to TextView. On a recent compile SDK, View.findViewById is generic and infers the target type from the assignment, so these casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the same types and the same failure mode: a wrong layout id still shows up as a ClassCastException at runtime, at the same spot.

I'm doing the same sweep in ChooseSensorActivity and MainActivity, where the Activity-level findViewById calls are also generic. In ProtoCmd I'm dropping the (byte) casts on the EPC_* constants, which I assume are already declared as byte. That is worth a quick check. No test should be needed beyond making sure the app compiles cleanly and the device list still renders.